The row-binding code in RelationGroupAdapter resolves its background and text colours through an oddly named helper, `C.b_2.a`, whose purpose is unclear to anyone reading it. The same pattern appears elsewhere in the app's screens. Colour lookups should use the standard AndroidX way of reading a colour resource for a context, so the code is readable and consistent across the project. The visible result must not change:
- Rows keep alternating colours by position.
- In night mode, odd rows keep their text colour.
- Marker-matched values keep their highlight colour, and it still overrides the night-mode colour.

When a row is bound, RelationGroupAdapter picks a background colour by position parity: even rows get purpleDark and odd rows get purple. In night mode, odd rows also set the amount, percent and label views to resource 2131099682. After that, the marker checks run. Each one uses `contains` against a resource string, and a match colours the matching view with 2131099757. Every one of these colours is resolved through `C.b_2.a(context, id)`. The name says nothing about what it does. It appears to be a context-aware colour lookup, the same job `ContextCompat.getColor` does, and I should confirm that before relying on it.

I am moving every call site to `ContextCompat.getColor`, keeping the same context argument and the same resource ids. I am not introducing a local wrapper or renaming the helper. That would only add another indirection, and the other screens I'm touching (TextSizeFragment, MainActivity, HeirStepFragment) are getting the same direct AndroidX calls. In this file the helper is always written fully qualified, so the only import I need is `ContextCompat`. Whether `C.b_2` can be deleted afterwards depends on any remaining callers in files I'm not editing here, and that still needs a check.

The order of operations has to stay exactly as it is:
- The background is set first.
- The night-mode text colours are applied next.
- The marker highlights come last, so they still win over the night colours.

I am keeping the two context variables, itemViewContext and itemViewContext2, as they are rather than merging them, so the change stays mechanical.

A test should bind rows at an even and an odd position and check the background colours. It should then check, in night mode, that an odd row's three text views get 2131099682. Finally, it should check that a row whose first, second or third value contains its marker string shows 2131099757 on the matching view, including on an odd row in night mode.